The playlists screen and the tracks screen each use their own view binding, and the list view has a different name in each (playlistsView in one, tracksList in the other). Yet both screens have the same layout: a back button, a title, a full-screen progress animation, a bottom progress bar, a list and an empty view. The observers and fragments for both should use one shared binding. That way the layouts cannot drift apart and the paging and empty-state logic reads the same in both places.

Right now the playlists observer, LorriToObserver, reads fragment.binding as a LorriToBinding. LorriToFragment, though, declares its binding field as FragmentPlaylistsBinding, so the observer and the fragment already disagree about the binding type. The observer uses progressBar when initialPage is 1 and pgbBottom on later pages. When the first page comes back empty it hides playlistsView and shows emptyView. TracksFragmentObserver follows the same pattern with FragmentTracksBinding and tracksList. The logic is identical; only the type names, the page field name (initialPage against page), the list field name and the null-check calls differ.

I'll switch both observers and LorriToFragment to FragmentAvagapPlaylistsBinding, whose list field is named recyclerView. I'm not adding an interface over the separate bindings, because the views really are the same set. One binding type leaves fewer names to keep in sync. In LorriToFragment the constructor call keeps its arguments in the same order: root, constraintLayout, imageView, linearProgressIndicator, lottieAnimationView, recyclerView, textView, and 5. So the new binding's constructor has to take exactly that shape. I'll check that TracksFragment builds its binding the same way and that its binding field type changes to match. I also need to find any other place that still references LorriToBinding, FragmentPlaylistsBinding or FragmentTracksBinding, or the old field names.

Behaviour should not change. The page-1 split between progressBar and pgbBottom stays the same, the page counters advance as before, and the empty view still appears only when page 1 returns nothing. A test should load an empty first page on each screen and check that recyclerView goes GONE and emptyView goes VISIBLE. It should also check that an empty later page does not show the empty view.